When the same product is scanned and recorded twice in the barcode scan screen, the inventory records list shows it twice. Each product should be listed only once, even when one of the records was made offline and carries nothing but the barcode.

Today the nested DataBean in RespondBarcodeScanEntity has no equals or hashCode, so two records are equal only when they are the same object. Recording a barcode a second time produces a new bean, and whatever de-duplicates the records list probably relies on equality, so it sees two distinct entries. I want identity to mean "same product", and the one field every record has is the barcode. A record made offline carries only the barcode, so comparing on more fields, such as name or deptCode, would wrongly split an offline record from its online twin.

I will override equals to compare barcode with Objects.equals, which treats two null barcodes as equal. I will override hashCode with Objects.hashCode(barcode) so the two stay consistent in sets and maps. Any code that depends on identity equality still needs a look. The test records one code twice and a second code once, then checks that the adapter holds exactly two rows.